During the PK battle's submit countdown, the header's timer image shows the wrong pictures. Most seconds show an unrelated image (an avatar, a settlement popup) or the wrong digit. Each second from 5 down to 0 should show its matching red digit, so players can read how long they have left.

The PkExerciseHeaderView builds a map in initData from the countdown string ("5" through "0") to a mipmap, and update() reads that map to set timeImage. Today the entries are wrong. "5" maps to the small two, "4" to the small zero, and "3" to a differently named three. "2" and "0" map to avatar images, and "1" even points to a settlement popup image from the common module's resources. So the countdown shows nonsense. The cause is the table, not the update logic, so I'm only replacing the six values with the matching img_pk_small_*_red digits. The update method stays as it is.

To cover this, I'm extending the existing PkBattleFlowTest. After the answers are submitted, it finds the header in the battle screen, calls update("1"), and checks that timeImage's drawable was created from img_pk_small_one_red. That pins down the second that was most clearly broken. It runs right before the existing confirm on the game-over alert, so the rest of the flow is unchanged.